The shared REST interface only covers the e-mail domain lookup, the web socket URL, the app config and file downloads. The site dashboard, activity notifications, file and video detail, favourites, likes, the org chart, events, folder browsing and album media screens have no way to reach their backend endpoints through it, so those features cannot load or change data. They need calls for a site's about data, marking a notification read, file and video details, adding or removing a favourite, liking or unliking, a person's org chart, paged events, folder items, and listing or deleting album media.

Today `RestAPIInterface` is a small Retrofit interface. It has a POST that takes a full `@Url` for the domain lookup, a socket URL call, an app config call and a `@Streaming` `downloadFile`. Nothing in it serves the content screens. Those screens need about a dozen endpoints under `v1/`: sites/about, notifications/read, files/detail, videos/{fileId}, favourites, likes, people/{id}/org-chart, events, files/folder, albums/{id}/media, and a DELETE on albums/media/{fileId}. I plan to declare them here as relative paths, so they resolve against whatever base URL the shared Retrofit instance is built with.

Some code already declares its own small interfaces and builds its own Retrofit. The zeus `HomeActivity.FileApi` does this, and so does `NotificationRepository.NotificationService`. I could do the same for each screen. I would rather keep these calls on the one shared interface, so every feature probably goes through the same configured client and converters. Each endpoint then has one declaration. The parallel ones stay as they are. For example, `NotificationRepository` still marks notifications read with its own PUT to the same path.

Retrofit reflects on parameter types, so Kotlin generics need care. Maps whose value type is `Any?` or `String?` get `@JvmSuppressWildcards`. Without it, Kotlin emits `? extends` wildcards in the Java signature and Retrofit rejects the parameter. `getSiteAbout_Site_SiteDashboard` takes a `Map<String, String>` query map, which should be fine because String is final. It also takes a raw String body and returns `Call<Any>`. How that body is serialised depends on the converters installed, and that still needs a look. `getFileDetails` sends its filter as a JSON string in a single `data` query parameter, not as separate keys. `getVideoDetails` takes a nullable `fileId`, and Retrofit fails at call time if a path value is null, so callers must not pass one. The DELETE annotation is written fully qualified. `Query` and `QueryMap` need new imports, and I still have to confirm that `JsonObject` and `Body` resolve in this file.

The return types are deliberately loose: `JsonObject` for most calls, `Call<Any>` for the site about and mark-read calls. The screens parse the fields they need, such as `result.listOfItems` and `nextPageToken`. That spares me typed models for every response shape for now. The cost is that callers must check `status` and tolerate missing keys. Method names like `getSiteAbout_Site_SiteDashboard` and `markActivityNotification_AsRead` match what the calling screens expect, odd as they look.

A test against a mock web server should pin down each call's HTTP method and relative path, with path segments substituted. It should check that query maps become individual query parameters and that `getFileDetails` puts its JSON under `data`. Map bodies should serialise to the expected JSON, such as `notificationID`, or `recordId`/`action`. It should also confirm that `deleteAlbumMedia` issues a DELETE. A further check that the interface can be created at all catches any missing wildcard suppression.